The view binding classes for the assets screen, the portfolio screen and the notification and calculator rows resolve their view ids through a `ViewIds` holder nested in `R`. The rest of the project uses the standard `R.id` resource ids, which is what Android tooling generates and what the layouts declare. These bindings should use the same id references as everything else, so they build and work against the normal resource class. Their lookup order, view types and missing-view reporting should stay as they are.

FragmentAssetsBinding imports `live.exrates.exrates.R.ViewIds` and sets `id = ViewIds.add_assets`, `ViewIds.asset_id` and so on before each `ViewBindings.findChildViewById(rootView, id)` call inside the labelled `missingId` block. The other bindings do the same with the qualified form `R.ViewIds.xxx`. Because of that, every binding depends on a nested `ViewIds` class inside `R`. The ids these layouts declare belong in `R.id`, so the bindings should point there. I still need to check whether a `ViewIds` class exists anywhere in the project. If it does not, these files probably don't compile at all. If it does, it is an unusual extra layer that has to stay in step with `R.id`.

The fix is to reference `R.id.<name>` directly, keeping every field name exactly as it is: `add_assets`, `asset_id`, `assets_list`, `assets_list_all`, `image_nodata_favorite`, `layout_asset_card_top_element`, `layout_bottom_trade`, `layout_nodata`, `layout_nodata_favorite`, `progress_assets`, `text_nodata`, `text_nodata_favorite`. In FragmentAssetsBinding the `R.ViewIds` import becomes unused and goes. `R` is still imported and now carries the references. I could add a static import of `R.id`, but writing `R.id.x` matches what view binding normally emits and keeps each lookup self-explanatory. Renaming ids is not needed. Only the container changes, not the names. Mixed-case ids such as `imageFlag` and `imageUrl` in the row bindings must keep their exact casing, because they have to match the `android:id` values in the layouts.

Behaviour should not change otherwise. Each lookup still assigns `id` first, so on a break it still names the first missing view. The error path that turns that id into a resource name therefore keeps reporting the right one. The typed assignments stay as they are. For example, `assetsList` is still a `DragDropSwipeRecyclerView` and `progressAssets` is still a `ConstraintLayout`, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The existing comments about that remain accurate.

The same substitution applies across FragmentPortfolioBinding, RowNotificationsBinding, RowAssetsCardCalcBinding and the other bindings that use `R.ViewIds`. I'll search the whole project for `ViewIds` so no stray reference survives, including in non-binding code. The error message branch after the block probably calls `getResources().getResourceName(id)`. It needs no edit, but I'll confirm it doesn't name `ViewIds` itself.

For tests, the main check is that the project compiles with no `ViewIds` reference anywhere. Beyond that, an instrumented test should inflate fragment_assets through `FragmentAssetsBinding.inflate` and assert each field is non-null and the expected type. A second test should bind a root that lacks one required view, for example `text_nodata`, and assert that the NullPointerException message names that id. That proves the `R.id` values match the layout and that the first-missing-view reporting still works.